The Robolectric Compose tests, among them HomeMenuSettingsTest, are order-dependent. A frame lost at the end of one test stays on Compose's dispatcher and can break or hang the next test in the same run. Each test should start with that dispatcher in a clean state, so results do not depend on which tests ran earlier.

HomeMenuSettingsTest runs under RobolectricTestRunner with a TV qualifier and, like the other Compose-driven activity tests, has no per-test setup. When a test ends, a frame that Compose's dispatcher had scheduled can be left pending and never delivered. The next test then starts with the dispatcher still holding that frame. The cause lies in shared state across tests, not in any one test body, so the fix is a per-test reset rather than changes to individual assertions.

I plan to use a JUnit @Before method that calls releaseComposeDispatcher, a helper in the parentalcontrol test package. The same reset goes into every affected class: SettingsActivityTest, HomeMenuTest, the parental control, profile, direct pay, direct login, bookmarks, cookies and times-up tests. Putting it in @Before rather than @After also covers the first test that runs after a suite that never cleaned up. A useful check is to run the whole set in one process and confirm that each test passes no matter what order the tests run in.